The offer screen's view model is very hard to read. Its base class, its observable holder, the request helper, the response type and the constants for request keys and reply fields all have short, unclear names such as e01, i3, r11, pj, ig1.c.d and nn.c.F, so following how offers are requested and published takes guesswork. I want these names to say what each thing is and does, consistent with the other screens being tidied the same way, while keeping exactly the current behaviour: null while loading, the parsed list on success, an empty list on failure.

Right now OfferViewModel extends i3 and holds offers in an e01. loadOffers first calls offers.m(null), so null means "loading". It then builds a params map with nn.b.n set to the requested size and ig1.c.a set to nn.c.F, and hands it to r11.i with a success and an error callback. onOffersLoaded checks the pj reply for ig1.c.d. If that key is present, it turns the value back into JSON text with r11.e, parses it into a List of x41 with Gson and a TypeToken, and calls m on offers. If the key is missing, nothing is posted and offers stays null. onOffersFailed posts an empty list. Nothing is wrong with this behaviour. The problem is the names: you cannot tell that m is a post, that r11.i sends a request, or that ig1.c.d is the data field.

I'll give the shared pieces readable names: BaseViewModel, LiveValue with post, ApiClient with post and toJson, ApiResponse, ApiConstants.Keys for DATA and METHOD, and AppConstants for the request param and the OFFER_LIST method. These are project-wide types, so the rename has to land in every caller at once. The pending-circles fragment, the new usage model and the campaign model use the same vocabulary, and any other users still need a look. I'll leave x41 alone for now. Its meaning is unclear to me and renaming it is a separate step.

The logic must stay identical, including the quirk that a reply without the data key leaves offers at null for good. I'll keep the doc comment accurate by naming the new key. A test should pin three things: offers is null right after loadOffers, it is the parsed list when the reply has the data key, and it is an empty list when the request fails. The request map should still carry the size and the offer-list method under the same wire keys as before.